The sticker database helper has two public methods that only forward to other methods, addSticker to insertSticker and countStickers to countStickersInPack. Callers use one name or the other at random. processPendingStickers is also misnamed, because all it does is delete pending stickers. The API should have one clear name per operation.

Right now addSticker(packId, sticker) just returns insertSticker(packId, sticker), and countStickers(packId) just returns countStickersInPack(packId). These aliases add nothing except a second name for the same thing. processPendingStickers deletes every row in "stickers" with status 2. It does no other processing, so the name hides that it is destructive. The fix is to drop both aliases and rename that method to deletePendingStickers, keeping the body as it is. I'm keeping the existing descriptive names rather than the short ones, since insertSticker and countStickersInPack already say what they do. Renaming them to the short names would also mean touching more code.

Every caller has to move over. The pickup click listener switches to insertSticker. AddToWAppTouchListener's check for 30 or more stickers and the tests switch to countStickersInPack. WStickerList's edit path switches to deletePendingStickers. I'll search the whole project for anything else that uses the old names. Behaviour doesn't change, so the existing tests that assert the 30-sticker and 0/1 counts after deletes should still pass unchanged once they use the new names.